The method that builds the prelogin slider names its six slides textSliderView1 through textSliderView6. The numbers say nothing about content, and they do not match the order the slides are added in. Anyone reading or editing the slider has to trace each variable back to its resource (connect, careers, world, values, facebook, instagram) to tell which slide is which. I want each slide variable named after what it shows. The slider must behave exactly as it does today: same slides, same order, same click handlers, same duration.

Right now the method creates six ResourceSliderView instances, one each for connect, careers, world, values, facebook and instagram. Each gets a click listener that calls a matching open method: openConnect, openCareersLink, openWorldLink, openCompanyValues, openFacebookLink or openInstagramLink. The slider's duration is then set to 5000, and five of the views are added in this order: values, world, careers, facebook, instagram. Because the names are numeric, the add sequence reads as 4, 3, 2, 5, 6. That looks arbitrary and invites someone to "fix" the order by mistake.

I'll rename each variable after the resource it wraps, using the form connectSlide, careersSlide and so on. This is purely local to the method. Nothing outside refers to these locals, so no other file needs to change. I considered moving the slides into a list or a small helper that pairs each resource with its handler. I'm not doing that because the handlers differ in signature: the facebook and instagram handlers take the slide itself as an argument. Also, the goal here is readability, not restructuring.

The self-references need care. The facebook and instagram lambdas pass their own slide into openFacebookLink and openInstagramLink. Those references must be renamed together with the declarations, or the code won't compile, or worse, it could point at the wrong slide. Capturing the variable in its own lambda works because it is effectively final, and that stays true after the rename. The connect slide is still built with a listener but is not passed to addSlider. I'm keeping that exactly as it is, since changing which slides appear is outside this rename. Whether it should be added deserves a separate look.

There is no behaviour to test beyond compilation. If there is any UI test for this screen, it should still see the same five slides in the same order. Tapping each slide should still reach the same open method, with facebook and instagram receiving their own slide instance.